Our code imports Apache Commons Lang 3 classes (StringUtils, ObjectUtils, StringEscapeUtils, BooleanUtils, StrSubstitutor) through a company-repackaged copy under a cylavel namespace instead of the standard library packages. We want the app to use the regular org.apache.commons.lang3 classes everywhere so we stop depending on the private repackaged copy.

Right now this file, along with many others across the mfm packages, imports ObjectUtils, StringEscapeUtils and StringUtils from com.cylavel.repackaged.org.apache.commons.lang3. Elsewhere BooleanUtils and text.StrSubstitutor come through the same prefix. Because the repackaged classes mirror the upstream package layout, switching to org.apache.commons.lang3 should only need the import lines changed. Call sites can stay as they are, provided the upstream version has the same method signatures. I am rewriting the imports rather than keeping a shim or aliasing through the repackaged namespace, since a shim would leave the dependency in place.

The build configuration probably needs a direct commons-lang3 dependency, and I still need to check it. StrSubstitutor and StringEscapeUtils are deprecated in later lang3 releases, so the version must still provide them, or compilation breaks. Every file has to move together, so a full-project search for the old prefix is required. There is no behaviour to test beyond the build compiling and the existing tests passing, especially the ones that cover string escaping.